The meeting detail screen has several problems. When the current tab is "党课详情" (party lesson details), the menu actions do nothing: setting the end time and showing the sign-in QR code only work on the "会议详情" tab. The screen can crash when the location callback reports no district, or when the QR image has no drawable yet. The location client also keeps running after the screen is closed. The party-lesson tab should behave like the meeting tab, these crashes should stop, and location updates should end when the screen is destroyed.

In initView the location client is created as a local variable, `LocationClient mLocationClient = new LocationClient(this)`. The listener is registered and the client is configured, but nothing keeps a reference after that method returns. Because of this, nothing can ever stop the client. Baidu's LocationClient keeps delivering callbacks to MeetLocationListener even after the activity is gone. That wastes battery and may work on a dead activity. I'll turn it into a field declared next to locationListener, drop the local declaration so initView assigns the field, and override onDestroy to call stop() before super.onDestroy(). I null-check the field because initView may return early, for example when permissions are denied, before the client exists. I have not checked that yet.

Two crash paths need guarding. In the listener, `Log.e("district", bdLocation.getDistrict())` passes the district straight to Log.e. Log.e with a null message throws a NullPointerException, and getDistrict can return null when reverse geocoding fails. Wrapping the value in String.valueOf logs "null" instead. In decodeQrFromImage, the code casts ivQr.getDrawable() to BitmapDrawable and calls getBitmap() right away. If the QR image hasn't been loaded yet, the drawable is null and this crashes. Returning early when the drawable is null is enough, since the method has nothing to decode. A non-BitmapDrawable would still fail the cast, but I'll check how ivQr is filled before deciding whether that needs handling too.

For the tab behaviour, both the menu click handler and the search/QR action compare the current tab title with "会议详情" only. For party lessons the tab title is "党课详情", so the end-time action and showQrDialog are never reached. I'll accept either title in both places. I could switch to a title-independent check, such as a tab index or a meeting-type flag, but tabTitles is already the thing these handlers compare against. Adding the second literal keeps the change small and matches the existing "我的反馈"/"全部反馈" pairing. The state "0" condition for setting the end time stays as it is.

Tests should cover these cases. On the "党课详情" tab with state "0", the end-time activity opens and the QR dialog shows. A BDLocation with a null district no longer crashes. decodeQrFromImage with an empty ImageView returns quietly. Destroying the activity calls stop() on the client.